The Home screen's camera card needs a ruler-style icon that is built once and reused, not rebuilt on every redraw. The floor plan view needs to fit itself to every corner of every room in the project. Coroutine steps resumed with a failed result must rethrow that failure instead of carrying on silently.

Right now `c_2` holds small shared helpers, such as `o(Throwable)`, which hands an exception to `FloorPlanUiKt.toFailure`. It has no place to keep the "Filled.Straighten" icon for the Home camera card. It has no way to collect a project's corners for fitting the plan. It also cannot unwrap a failed coroutine result. I'll put all three here, next to the existing failure helper, rather than scattering them through the callers.

The icon gets a static field `o` that stays null until the first build. The caller builds it and stores it. A field may share the name of the method `o` without a clash.

`I(Project)` walks `project.rooms` in order and appends each room's `points`. An empty project, or rooms with no points, yield an empty list. The plan-fitting code probably has to cope with that, and I still need to check it does.

`N(Object)` acts only when the result is an `E1.j_2`. It takes the stored throwable `d`. It rethrows a `RuntimeException` or `Error` as is, and wraps anything else in a `RuntimeException`. Any other value returns normally.

Tests should pin down these points:
- corners come back in room order;
- `N` ignores non-failure values;
- `N` rethrows unchecked failures unchanged;
- `N` wraps checked failures.